Some listener callbacks in ChatBarListActivity use parameter names that do not match the values they receive. onProgress and onReqChatBarCallTaskFailed take misleading names such as apiPath and nextActionType. This makes the error handling hard to read and easy to misuse. The names should describe what each argument actually holds.

Two overrides in ChatBarListActivity have parameter names that look wrong for what they carry. onProgress is declared as (duration, position, mediaUrl), but the values are probably the current position, the total duration and a formatted time string. onReqChatBarCallTaskFailed takes (errorCode, apiPath, nextActionType) and passes errorCode and apiPath straight to showErrorDialog, so a message string is read as if it were an API path. I rename these to current, duration, time and to returnCode, sysDesc, callType, which match the sibling callbacks in ChatPhotoListActivity that use returnCode and isFirstPage.

This is only a rename. The types and argument order do not change, so callers and behaviour stay the same. The body of onProgress still ignores its arguments. The failure handler still dismisses the loading dialog and shows the error dialog with the first two values. The interface declarations probably deserve the same names, and that still needs a look. No new test is needed beyond the code still compiling.